The tuition-fee tests include a separate test, theTuitionConfirmationWaitsForTheOverridePayment, that logs in, enters student ST1002, submits, opens the confirmation and slides. The end-to-end override-payment test walks through those same steps. The extra test costs a full login and payment round trip and only adds three checks: the progress dialog is dismissed, the screen finishes, and result 10 is returned. Those checks should live in the existing ST1002 flow and the duplicate test should go.

In this test class, the override-payment test for student ST1002 already does every step the standalone test does. It submits, opens TransferTuitionFeesConfirmationActivity, checks the destination "Example High School", slides, waits for the "Tuition payment successful" toast, and then inspects the BankServer request keyed by AT.UNIQUE.ID. theTuitionConfirmationWaitsForTheOverridePayment repeats that setup through tokenLogin and tuitionForm only to assert three things after the toast. First, ShadowDialog.getLatestDialog() is no longer showing. Second, confirm.isFinishing() is true. Third, the shadow's result code is 10. Keeping both tests means two backend round trips for one flow.

I'll move those three assertions into the existing test, right after the toast and before the paid-request checks. Putting them there pins the order: the progress dialog must already be dismissed and the activity finishing, with result 10, by the time the success toast has appeared. If I placed them after the request checks, they would still pass, but they would read less clearly as "the confirmation waits for the override payment." Then I'll delete the standalone test. ShadowDialog, assertFalse, assertTrue and shadowOf are probably already imported and used elsewhere, so no import changes should be needed, though I should confirm nothing else relied on the removed test's name.